The "Appliance Category" title in the appliances detail screen does not show the app's custom medium font. The span is built from the typeface's string form, which isn't a real font family name. Also, when the network call on this screen fails, the loading dialog stays on screen over the connection-error toast, so the user appears stuck. The title should use the custom font on devices that support it, and a failed request should dismiss the loading dialog.

In onCreate the action bar title is a SpannableString with a TypefaceSpan. The span is built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). That passes the object's toString as a family name, so the framework probably falls back to a default font. From API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly. I'll branch on Build.VERSION.SDK_INT >= P and pass the Typeface itself there. Older devices keep the current string-based call, because the Typeface constructor doesn't exist below P and would crash. The whole block stays inside the existing try/catch. I'm choosing an SDK check rather than a custom span subclass that overrides updateDrawState. It's the smallest change and leaves pre-P behaviour exactly as it is now. The catch is that the font still won't apply on older devices.

Separately, the Retrofit callback's onFailure only prints "Failure" and shows the Connection_Error toast. The dialog stays up. I'll call SmartMeter.getInstance().hideDialog() before the toast, which probably mirrors how the success path dismisses it. I should check that hideDialog tolerates being called when no dialog is showing.

Tests should pin down three things: on P+ the title's span carries the custom Typeface, on older SDKs no exception is thrown, and after a simulated network failure the dialog is dismissed and the toast appears.